When an update download is started but its download id can't be saved to preferences, the app reports an error and returns null. However, the download it already queued keeps running unrecorded, and the update state stays stuck at "downloading" with zero bytes. A failed save should leave nothing orphaned, and the update state should return to what it was before the attempt.

Right now the continuation builds a DOWNLOADING UpdateStatus with 0 of apk.size bytes and sets it on state. It then enqueues a DownloadManager request writing straight to the APK file and tries to commit "download_id" to prefs. If commit() returns false, it only calls ErrorReporter.report and falls through to return null. That leaves two problems. The system DownloadManager still owns a download nobody will watch or clean up, since watchDownload is never called. And state still says DOWNLOADING, so the UI probably shows a download that will never progress.

My fix is to capture state.getValue() just before setting the downloading status. On the failure branch I call manager.downloadManager.remove(downloadId) and restore the captured value, then report as before. I restore the exact earlier value rather than building some idle or error status, because I don't know which phase the caller expected to fall back to, and a restore keeps retry behavior unchanged. The success path stays as it is.

A test should make the prefs commit fail. It should then check that remove is called with the enqueued id, that state equals its prior value, and that null is returned.